The overlay's command window holds two edit boxes. The first one already has a readable field name, `firstEdit`, but the second, the search box used for fuzzy search and the quick-search `find` button, is still known only as `e2`. Having the two named differently makes the overlay code harder to follow and easy to misread next to the other cryptic fields. The second box should get a descriptive name that matches the first, and the overlay's behaviour should stay exactly the same.

In the overlay activity, `commandWindow.e2` is bound to the `R.id.e2` view and used in three places. A `TextWatcher` on it does the fuzzy search: it saves the unfiltered list on the first character and filters that saved copy as typing goes on. `find` reads its text, clears it, and then searches `list_selectText`. A third place, after the `Type`/`type` selection, clears it again. Its sibling is already called `firstEdit`, so `e2` is the one clearly unnamed field in that pair. Renaming it to `secondEdit` makes the pairing obvious without touching the layout.

I'm only renaming the Java field. The layout id `R.id.e2` stays as it is, because changing it would spread into the XML and its other references for no gain. The local `e2text` in the watcher and the comment in `find` about "the e2 watcher" still make sense, since they describe the same box. I won't rename the neighbouring fields `eee`, `oooo` and `copy` here, to keep this step small. The field declaration in the class behind `commandWindow` has to be renamed in the same step or nothing compiles. Anything else that touches `e2` also needs a look, probably there or in the other overlay code.

There is no behaviour change, so the main check is that the project builds with no `e2` field references left. The `MainActivity` Robolectric tests only check that the first button starts an intent for `FlyWindowMain`, without creating it, so they are worth running to catch a missed reference. A focused test could also type into the second box and confirm the suggestion list still narrows and widens again as characters are added and deleted.